The grade class reads and writes its per-element table using bare column numbers 0 to 3 in the getters, setters, `equals` and `hashCode`. Nothing in the code says which number means the atomic number, minimum percent, maximum percent or match weight. That makes the class hard to read and easy to break: someone could mix up two columns, or change the table layout without updating every access. I want each column access to say plainly which field it means, with behaviour unchanged. This belongs to a wider cleanup of unexplained literal numbers across the codebase.

Right now every accessor on the grade table passes a literal column index. `getAtomicElement` reads an int from column 0. `getMinPercent` and `getMaxPercent` read doubles from columns 1 and 2, and `getMWValue` reads column 3. The setters for min percent, max percent and match weight write to columns 1, 2 and 3, and each returns early when `gradeEntry` is negative. `hashCode` folds the column 0 int of every row into the name's hash. `equals` compares all four columns row by row. The layout works, but its meaning lives only in the method names next to each call.

I'll introduce four named constants, `COLUMN_ATOMIC_NUMBER`, `COLUMN_MIN_PERCENT`, `COLUMN_MAX_PERCENT` and `COLUMN_WEIGHT`, with values 0 to 3, and use them at every access. They have to be reachable unqualified from this class, so they go either in the class itself or on `IGrade` if other implementers share the layout. I still need to check which fits better. The name `COLUMN_WEIGHT` covers what the getter calls the MW value and the setter calls the match weight. I'm fine with the short form.

I could have wrapped each column in a small private helper, but named indices change less and keep the direct table calls. A typed row object would be a much bigger refactor than this cleanup needs. The same approach is being applied elsewhere, such as named flag values and a default result-flags constant in place of `-1`. Named constants keep this class consistent with that work.

The main risk is getting a value wrong, because a swapped min and max column would compile cleanly and silently corrupt data. So the constants must map exactly 0 to the atomic number, 1 to min percent, 2 to max percent and 3 to weight. The `gradeEntry < 0` guards stay as they are. `hashCode` still uses only the atomic-number column, and `equals` still uses exact `!=` on the doubles. I'm not changing either rule here. The code that builds or fills `mGradeTable`, probably a constructor or loader elsewhere in the class or its callers, may also use literal indices. I need to check it and switch it to the same constants, so that reading and writing can't drift apart.

A test should fill a grade table with four distinct values per row. It should then check that each getter returns its own field and that each setter changes only its own column. It should also confirm that `equals` and `hashCode` give the same results as before for identical tables and for tables that differ in a single column. That pins the constant values down against regressions.